In the crosshair drag handling, the local variables for the crosshair's new position are called nbissX and nbissY. These names are unclear and say nothing about what they hold. Anyone reading or changing the clamping and hand-positioning logic has to work out that they are the crosshair's new screen coordinates. Give them names that say this directly. Behaviour must stay exactly the same.

When the drag moves by at least one pixel on either axis, this block adds diffX and diffY to the crosshair's current left and top. It clamps the result to 0..440 horizontally and 0..280 vertically. It then places m_viseur at that point as a 40x40 view and positions m_handImgView relative to it: 42 px to the left and at (y + 20) / 2 + 235 - 86 vertically. The only problem is readability. nbissX and nbissY are cryptic names, while the neighbouring variables refXViseur and refYViseur already follow a clear pattern. I'll rename the pair to newXViseur and newYViseur so they read as the "new" counterpart of the "ref" values.

This is a pure rename inside a single method-local scope. I'm not going to pull the clamps into a helper or turn 440, 280 and 42 into named constants. The existing comments already explain those numbers, and restructuring would widen a change that should carry no risk. I need to replace every use consistently: the four clamp checks and assignments, the viseur layout params, and both hand coordinates. A missed occurrence would simply fail to compile, so the compiler catches it. Nothing outside the block should refer to these locals, though a quick search for any stray nbiss is cheap. No new test is needed. Existing behaviour, such as the hand landing at (178, 229) for the crosshair start (220, 140), stays unchanged.